The home screen has no visible entry for schema verification, so users can only reach it through internal navigation. The top bar should offer help, about and "Schema 校验" directly. The list-screen tests should open the verification screen the way a user does, by tapping it.

The two schema-verify tests in ListScreensTest start the app and then call nav().navigate("schema_verify"). That jumps straight to the route and skips the home screen's UI. HomeScreen already receives onSchemaVerify, onHelp and onAbout, but until now its top bar only shows the title, the AppCardContent menu and the member icon. The home screen is gaining action entries labelled "帮助", "关于" and "Schema 校验", each wired to its callback. Once that exists, the tests should tap "Schema 校验" on the start screen instead of navigating directly. That also checks that the button exists and leads to the right screen.

After the tap, idle() still has to run before the assertions. The history-statistics figures and the refresh/clear behaviour on prefs should stay the same. Other tests that reach help or about through the nav controller probably need the same change, so I should check them.